When the home ringtone list binds a row, RingAdapter passes an unclear `n_3` wherever a Context is needed: for the layout manager of the nested `rv_order` list and for the feed ad request. It should use the same adapter context that LoadRingListCallback already uses, so the rows build and show their child lists and ads reliably.

In its bind step, RingAdapter checks `childMusicMap` for the row's layout position. If it holds a non-empty list, it builds an AlriToAdapter and a LinearLayoutManager for `rv_order`. On every bind it also calls `AdLoader.getInstance().loadFeedAd` into `frameLayout`. Both places take `n_3` as the Context, and it is unclear what that name refers to. LoadRingListCallback already builds its LinearLayoutManager from `this.adapter.context`, and it now targets `rv_order` via `b(...)`. So the adapter's `context` field is the obvious source, and using it in both places makes the cached path and the callback path agree. Adding a constructor parameter would be the other option, but HomeFragment creates `new RingAdapter(categories)` with no context, so I keep that signature and reuse the field.

The open question is when `context` gets set. HomeFragment passes none, so it is probably filled from the parent view before binding, and that still needs a look to make sure it is never null in onBind. A test should bind one row that has a cached list and one that does not. It should then check that `rv_order` gets a LinearLayoutManager and that the ad loader receives the adapter's context.